The setters that write the tip-acceptance flags on the configuration entity are named setAsap and setScheduled. Nothing in those names says they write tipAcceptedPickup and tipAcceptedDelivery, so callers can easily mix them up. Each name should say which column it writes.

Right now setAsap binds its argument to tipAcceptedPickup and runs the UPDATE on that column. setScheduled does the same for tipAcceptedDelivery. Both then notify the listeners. The SQL is already correct; only the method names are wrong. They suggest something about asap versus scheduled ordering, which has nothing to do with tips. In ConfigurationApplier, acceptsTipsOnDelivery() is passed to setScheduled and acceptsTipsOnPickup() to setAsap. That pairing is correct, but a reader can only tell by checking the SQL.

I'll rename the two methods to setTipAcceptedPickup and setTipAcceptedDelivery. I'll keep the bodies as they are, including the query identifiers and the binders. The rename has to be made in three places: the IxleTraView interface, this implementation, and the calls in ConfigurationApplier. Other callers probably exist, and I still need to search for them. A useful test sets each flag to a different value, reads both back, and checks that pickup and delivery stay separate and listeners are notified.